In the market place returns flow, two things are broken or unchecked. First, the bottom bar on the order tracking screen does nothing useful: tapping its store option should open the store, the same way the market place's own bottom bar does. Second, submitting a return from the review screen does not reliably send the chosen reason, such as "Arrived damaged", to the server along with the returned item. Patients expect both to work. The returns job test should cover the store tap and the server-side reason.

The returns job test currently walks from the start to the order list, an order's details, its tracking, and then a return. After tracking it only checks that the NavHost is order-tracking-details and that the tracking number appears, then goes back. For the return it reads the 50001 order's returns straight after the submit step and checks for a line item with sku RD-150 and quantity 1. It never looks at the reason. It also assumes the return has already arrived, even though the server replies on other threads.

I want the order screens' bottom bar to pass its selected option to the market place's bottom-bar handler, instead of handling it on its own or dropping it. The review submit should also send the chosen reason. Both of these live in other files. I'll probably need to thread the handler through the order navigation and map "Arrived damaged" to a server reason value. The test expects that value to be "Damaged", so I should check which value the server side actually accepts.

In the test, after tracking I click BottomBarStore and assert "NavHost = store". Since that pushes a new screen, I need two backs afterwards to return to the order details before the return starts. For the submit I poll rather than read once. It waits up to 100 × 200 ms for a return whose return_reason is "Damaged" and that has the RD-150 quantity-1 line, then asserts, printing the returns on failure. This matches the waitFor style the class already uses for screen text.